The notification list row still depends on the old notification payload type and on a few odd helper classes for null-safe comparison and string building. The rest of the list code, such as the view holder and the new row delegates, now works with the shared Notification model from the models package. Because of this mismatch, the row cannot be built from, or handed to, code that uses that model. The row should carry a Notification, take its id from it, and keep its equality and string behaviour unchanged.

NotificationListItem currently holds a NotificationData and reads its public id field for getId(). Equality uses KotlinIntrinsics.areEqual on the data and the date. toString finishes through ActivityHelper.appendToString. The class also has a static DEFAULT_PARAMS Logger2 that nothing in this class uses. NotificationViewHolder now takes a Function1<Notification, Unit> and stores a Notification. The row delegates assign row.notificationData straight into holder.notification and read notificationTitle from it. So the row's field has to be the models Notification, or those assignments will not type-check.

I'm switching the field and the constructor parameter to Notification and getting the id through getNotificationId(). I'm not keeping a parallel NotificationData path, because every consumer I know of has already moved. The null-safe comparisons go to kotlin.jvm.internal.Intrinsics.areEqual, which is what LetterHeaderItem now uses. The tail of toString becomes a plain StringBuilder append of the date and ")", so the output format stays the same. I'm dropping DEFAULT_PARAMS along with its Logger2 import and the ActivityHelper import. It is probably unreferenced elsewhere, but a project-wide search should confirm that before I remove it.

Edge cases: equality still compares all three fields, so two rows for the same notification with different dates stay unequal while sharing an id. That is the documented intent for diffing. Whether Notification implements equals and hashCode by value needs a look, because otherwise content comparisons would fail on separately built copies. A test should pin down that getId() returns getNotificationId(), that equals is false when only the date differs, and that toString ends with "notificationDate=<date>)".